Several Robolectric activity tests each carry their own private copy of the same main-looper polling helper, and the onboarding tests also duplicate a recursive fragment search. The copies drift: some accept a timeout, some do not. One shared version should serve every test.

Today MainActivityUpdatePlayStoreTest defines a private idleUntil. It polls a condition, sleeps 50 ms, and idles the main Looper through shadowOf, giving up after 10,000 ms. The same loop is pasted into the notifications-token test and the onboarding activity tests. The onboarding tests also carry a private recursive find over FragmentManager and child fragment managers. Some copies hard-code the 10-second deadline, while others take a timeoutMillis parameter that defaults to 10,000. I want one shared idleUntil and find in the com.weldelio.app.presentation.ui test package. I would rather not use a base test class, because these tests only need the functions and not any shared setup.

This test class is already in that package, so its calls resolve to the shared function without a new import. Dropping the private copy makes the android.os.Looper import unused here. The shared idleUntil probably keeps an optional timeout with the 10-second default, so call sites with and without one behave as before. The onboarding tests live in a different package, so they need explicit imports of find and idleUntil. Their Looper, FragmentManager and shadowOf imports go once nothing else uses them. No new test is needed; the existing tests still passing is the check.